The camera options class stores the preview layout's view id in a field called `mode` and documents it as a "layout display mode". That is misleading, because `PreviewController` treats the value as a layout id. The field, the constructor parameter and their docs should say what the value really is.

In `CameraOptions`, the constructor takes `layoutMode` and saves it into `mode`, and the Javadoc calls it a saved layout display mode. The only consumer I know of is `PreviewController`, which assigns `options.mode` to its own `layoutId` field. So the value is the id of the view that hosts the preview, not a mode. The naming suggests an enum-like display setting, which could lead a caller to pass the wrong kind of int.

I am renaming the field to `layoutId`, renaming the constructor parameter to match, and rewriting both doc comments to say "id of the preview layout view". The constructor signature keeps its types and order, so callers compile unchanged. The field is package-private, so the rename only reaches same-package readers. `PreviewController` must read `options.layoutId`, and I should search for any other reads of `.mode` before finishing. Behaviour is unchanged. A test should check that the id passed to the constructor reaches `PreviewController`'s `layoutId`.